The pull-to-refresh handlers switch on bare message codes 0 and 1. The JavaScript-bridge side that sends these messages has no shared definition of what they mean. The codes should be named in one place so senders and handlers cannot drift apart, and the handlers should be easier to read.

PullRefreshHandler.handleMessage treats what == 0 as "refresh finished" and calls onRefreshComplete on the web holder's pull-refresh view. It treats what == 1 as "set mode": it uses arg1 as an index into PullToRefreshBase.Mode.values(), applies it only if it is at least zero and below the array length, and otherwise silently ignores it. WebViewHandler has the same two cases with the same magic numbers. The sender, probably the JS callback entity, has to hard-code matching integers. I'll define MSG_REFRESH_COMPLETE and MSG_SET_REFRESH_MODE as constants on JsCallback and switch on those. They need to be compile-time constants for use as case labels. That keeps behaviour identical as long as their values stay 0 and 1. I'm not switching to an enum, because Message.what is an int.

While I'm in this code I'll rename the local array mode to modes, matching WebViewHandler. The bounds check stays as it is. Anything that posts these messages, probably in JsCallback, should use the new constants, and I need to check that it does. A test should pin down both things: each constant triggers the right action, and out-of-range arg1 values such as -1 or values.length leave the mode unchanged.